The price-label helpers in the commodity span utilities have drifted into several names that do the same job. One screen asks for a "yuan prefix" string, another for a "price text", and the commission helpers are split the same way. Readers can't tell which helper to use or whether they differ. The pingou goods floor should use the single, consistently named yuan-price builder that the rest of the app is moving to. The struck-through original price must look exactly as it does now, so shoppers see no change.

In this floor the struck-through "now price" is filled in three places. The first shows the sn price when it is non-empty and the commodity price is below it. The other two show the commodity price when the after-coupon value in bigDecimal is below it. All three call CommodityLabelSpans.buildYuanPrefixText(activity, price), then set STRIKE_THRU_TEXT_FLAG on the paint. Elsewhere, HomeNewCouponActivity builds its coupon price with getPriceText from the same class. Those are probably the same yuan-prefixed formatting under two names. That duplication is the real problem. The label is not broken, but the helper surface is confusing and easy to fork further.

I am moving to one name, buildYuanText, and pointing every caller at it, instead of keeping buildYuanPrefixText as an alias or adding a third wrapper. Aliases would leave two spellings alive and invite the next divergence. The coupon activity is moving to the same name in this pass, and other callers are moving to neighbours like buildMakeMoneyText, appendPaddedThree and formatSalesCount. Once every caller is moved, the old names probably have nothing left and can go, though I still need to check nothing else references them. Here only the helper name changes at the three call sites. The visibility conditions, the INVISIBLE fallback and the strike-through flag stay as they are.

The risk is a mismatch in output. If buildYuanText differs from the old prefix helper in currency symbol, spacing, span sizes or decimal handling, the struck-through price would shift visually. I need to confirm it renders the same span for the same input, including an empty or unparsable price string. A test should pin that. It should check that for a given sn price or commodity price string, the text set on nowPriceView matches what the old helper produced. It should also check that the view stays VISIBLE or INVISIBLE under the same price comparisons as before.